The in-app update saves the downloaded APK in a "yuqidata" folder at the root of shared external storage. This probably fails on newer Android versions or without storage permission, so the update never installs. The settings screen and the device fragment should save the APK in the app's own storage.

Today `getApkPath()` in the settings activity builds the path from `Environment.getExternalStorageDirectory()` plus "yuqidata/app-release.apk". The device fragment does the same in `buildApkPath()`. Both are called from field initializers. Writing to the shared root probably needs storage permission and runs into scoped storage, which is most likely why the download or install breaks. I'll use `getExternalCacheDir()` instead, since it belongs to the app and needs no permission. Because that call needs a Context, the field initializer won't work. In the activity it runs before `onCreate`, and in the fragment `getActivity()` is still null. So I'll assign `apkPath` at the start of `initViews()` in both classes and drop the unused `Environment` import in the fragment.

Edge cases: `getExternalCacheDir()` can return null when storage isn't mounted. The path would then start with "null", so that case may need a check. The FileProvider paths config used for install probably has to cover the external cache directory, which still needs a look. A test should confirm the APK lands in the app cache dir, that download and install succeed without storage permission, and that `apkPath` is set before `downloadApk()` runs.